The Retrofit service interface in `com.tordavel.dragon.api` is named `Weblnterface`, with a lowercase "l" where a capital "I" belongs. It reads as "WebInterface" but isn't, which makes it easy to mistype when searching or importing. It should be spelled `WebInterface` everywhere it is used.

Every screen that talks to the backend, such as `OurProductFragment`, `ShopAdapter`, `TermsActivity` and the review and notification fragments, imports `com.tordavel.dragon.api.Weblnterface`. Each one holds it in a `webService` field and builds it with `ApiClient.getClient().create(Weblnterface.class)`. The name looks like "WebInterface", so typing the intended spelling fails to resolve, and grepping for it finds nothing. Why the name came out like this is unclear, but it is clearly not meant.

I'm renaming the interface itself to `WebInterface`, including its source file, and updating every import, field type and `create(...)` call. I'm not adding an alias or a subtype, because that would leave two names for one service. Retrofit builds requests from the interface's method and parameter annotations, not from the interface's name, so the rename should not change requests or endpoints. The risky part is missing a caller, and the compiler will catch any leftover reference. The real check is a clean build, plus a search that finds no remaining `Weblnterface`, including in ProGuard rules or other non-Java files.